The codebase uses several unrelated two-value tuple types under the name Pair2, each imported from a different package (util, common, tuples, h3). This makes Rx pipeline types hard to follow and keeps call sites from matching each other. The mappers and view models should use one standard pair type.

Today ViewModelPairMapper imports util.Pair2, and its default branch casts the input to Pair2 before passing it to MessengerViewModel.resolveRoom. Kind 0 takes an android Pair and kind 1 a String. Other Rx helpers in the messenger and event code do the same thing with Pair2 classes from other packages. PairCombineFunction even nests a Kotlin Pair inside a Pair2. Moving to kotlin.Pair keeps first and second, so Kotlin callers that read t.first and t.second, such as LeaveEventFunction, need no logic change.

In this Java file I write the cast as the fully qualified kotlin.Pair. A bare Pair would be easy to confuse with the android Pair that case 0 handles. I also update the class Javadoc. MessengerViewModel.resolveRoom probably has to accept kotlin.Pair, and every upstream emitter that feeds this mapper has to emit kotlin.Pair. If one is missed, the default branch fails at runtime with a ClassCastException. A test should feed kind 2 a kotlin.Pair and check that it reaches resolveRoom without a cast error.